InvoiceDomainAction still calls the old result method on SalesInvoiceCallback when it reports a payment redirect. The callback's entry point is now dispatch, so these call sites are out of date and the redirect result for the parcel must keep reaching the callback.

In both branches of InvoiceDomainAction's invoke logic, the code reads the callback field and skips everything if it is null. Otherwise it builds a PaymentRedirect with true and passes it along with this.parcel to callback.onResult, then returns Unit.INSTANCE. The callback interface's method is being renamed to dispatch, probably as part of a wider API rename, so these two calls have to follow. Keeping onResult as a forwarding alias would avoid touching callers, but it would leave two names for one operation, so I am updating the call sites directly.

The arguments, the null guard and the return value all stay exactly as they are. Only the method name changes. Any other implementers or callers of SalesInvoiceCallback elsewhere in the project probably need the same rename, and that still needs a look. A test should check that invoking the action with a non-null callback delivers the parcel and a PaymentRedirect built with true through dispatch. It should also check that a null callback just returns Unit.